This action-button content class, and several similar ones, refer to the Compose composer, colour scheme, colour constants and font weight through short, unclear type names. Neither the casts nor the comments say what is actually expected. That makes the branches hard to read and review, and hard to check against the Material 3 API when labels or styling change. I want these references to name the real Compose runtime, graphics, Material and text types, with the comments updated to match. Rendering and argument handling must stay exactly the same for every caseIndex.

At present `b` casts `composerArg` to `y0.p_2` and `changedArg` to `Int`, then gates all content on `composer.O(changed and 1, (changed and 0x11) != 16)`. The refresh branch builds its icon lazily with a fill from `t1.m0_2(t1.q_2.b)`. It reads its tint as `.s` on `composer.j(v0.w0_2.a)` cast to `v0.v0_2`. Branch 25 reads its colour the same way. Branch 21 passes `b3.k_2.n` as the fifth argument to `p7_2.b`. None of these type names says what it is, and the comments repeat the same names, so they don't help either.

As far as I can tell from how they are used, these are all standard Compose types. `y0.p_2` is the thing every composable receives along with a changed-bitmask, so it is the `Composer`. The value read through `composer.j(v0.w0_2.a)` carries a `.s` colour used for tinting, which fits Material 3's `ColorScheme`. `t1.q_2` holds colour constants, so it is `Color`. `b3.k_2.n` sits in the font-weight slot of the text call, so it is `FontWeight`. Before I commit, I still need to check each of these identifications against its definition, because a wrong guess would turn a working cast into a runtime failure.

I'm keeping this to the type level and not renaming members. `O`, `j`, `s`, `b`, `n`, `m0_2`, `p7_2.b` and the path builder calls stay as they are. Renaming them would widen the change a lot and risk breaking their call sites elsewhere. I also leave the literal flag values (6, 54, 1572870, 262142, 262136, 262078) and the argument order untouched, since they encode which parameters are supplied.

The edge cases are all about keeping behaviour identical. The comment on the casts promises that a composer of the wrong type, or a non-Int changed value, fails at the cast. That stays true only if the new type is the same class the old name referred to. The lazily cached `refreshIcon` must still be built once and reused. The skip branch, taken when `O` returns false, must not change. I update the comments that mention `y0.p_2` and `b3.k_2.n` so they describe the same facts with the readable names. I don't change what they claim.

The same substitution has to happen consistently across the sibling classes. In ButtonLabelContent the composer casts and the KDoc that mentions `y0.p_2` change the same way. The lambda holder that takes tagged constructor arguments needs state holders typed as `MutableState`, padding as `PaddingValues`, and the view model referenced as `LoanViewModel` rather than `BillingViewModel`. The shared compose lambda's mutex constructor should take a coroutine `Mutex` and a `CancellableContinuation<Unit>`. Imports that become unused, such as the old `v0.v0_2` import in ButtonLabelContent, should go. Other files still need a look for leftover references to the old names.

A test should render each `caseIndex` and confirm the same text, icon and tint as before. Branch 11 should still pass "Sincronizar" and the colour-scheme tint. Branch 21 should still pass the font weight with flags 1572870 and 262078. Branch 25 should still pass the modifier and colour with 54 and 262136. The test should also confirm that passing a non-Composer, or a null changed value, still throws before anything is composed. It should also check that a second render of the refresh branch reuses the cached icon.